The sliding menu's canvas-transform callback is exposed under the unclear names `SlidingMenu.a_2` and `a(...)`. This makes `MenuCanvasScaler`, the class that scales the main page as the menu opens, hard to read and maintain. Give the interface and its method descriptive names, with no change in behaviour.

`SlidingMenu` declares a nested interface `a_2` with one method `a(Canvas, float percentOpen)`. Its doc comment says it transforms the content's canvas as the menu opens. `MenuCanvasScaler` implements it to shrink the page linearly about the canvas centre, down to 0.9 when fully open. `SlidingMenu` stores the implementation in `aboveTransformer`, accepts it through `setAboveCanvasTransformer`, and calls `a` inside `dispatchDraw` between `canvas.save()` and `restoreToCount`. The names say nothing about any of this, so I'm renaming them to `CanvasTransformer` and `transformCanvas`, which match what the doc comment and the setter already describe.

This is a pure rename. The field type, the setter parameter, the call site and the `@Override` in `MenuCanvasScaler` all have to change together. Any other implementers or lambdas would probably need a search too. I'm not adding an alias or an adapter, because a deprecated `a_2` would keep the unclear name around. A quick check that the scale math is untouched (0.95 at half open, 0.9 fully open) is enough, plus a clean compile.